The test suite's Javadoc comments cite "Job" numbers, such as "Jobs 2-5" on the class or "Job 4" on a test. These numbers point to a numbered work list that a reader of the code cannot see, and some comments cite several jobs at once. The comments should describe only what each test checks, in words that make sense without that list. One class name has the same problem: it carries the word "Jobs", and it should be named for the screens it covers. Cross-references between tests should follow that rename.

In this lock-screen test class, the class Javadoc opens with "Jobs 2-5:". Each test's Javadoc starts with a job tag as well: "Job 2" on splashRoutesSavedAccount, "Job 3" on lockScreenOnReturnFromBackground, "Jobs 2, 4" on rightPatternLogsInAndOpensMain, "Job 4" on wrongPatternsCountDownAndForgetLogsOut, and "Job 5" on createPatternStoresItAndGoesOn. The text after each tag already describes the behaviour fully. The numbers add nothing a reader can use, and they become misleading once the list they came from changes. So I only drop the prefix and capitalise the sentence that remains. Rewriting the descriptions would risk changing their meaning for no gain.

The same prefix appears throughout the suite, so I clean every test file the same way: LaunchTest, InvestListTest, BankCardTest, AccountRulesTest and others. I could keep the numbers somewhere else, for example in a side table. But nothing in the code depends on them, and keeping a table means maintaining it. The one structural change is AccountJobsTest. Its name carries the same job idea, so I rename it AccountScreensTest, which matches what it covers: the login, register, password and settings screens. That means moving the file to the new name. InvestListTest mentions it in a Javadoc, so that reference has to follow. I will search the project for any other use of AccountJobsTest, for instance in build or suite configuration. There are probably none, but I have to check.

A few details need care. In AccountRulesTest, removing "Jobs 52-54:" leaves "md5" at the start of a sentence, so it becomes "Md5". The method name stays unchanged. Everything here is comments plus one class rename, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before, and that a search finds no leftover "Job" tags or references to the old class name.